The generated view binding classes in several modules find their child views through a helper in the `viewutil` package called `WebKeyValueStore`. Its name says nothing about views, and its method is spelled two ways: `findChildViewById` in most classes and `findChildView` in one. These binding classes should instead use the standard AndroidX view binding lookup, the same one every other view binding relies on. That way readers aren't misled and the bindings don't depend on an unrelated utility. Binding behaviour must stay the same: every view is found, the casts still apply, and a missing id is still reported.

Each binding's `bind` method follows one pattern inside a labelled `missingId` block. It assigns `id` before every lookup and calls `WebKeyValueStore.findChildViewById(id, rootView)`. It casts the result to the declared type, such as `LottieAnimationView`, `TabLayout`, `CustomSwipeViewPager` or `Button`, and breaks out of the block on null. That leaves `id` holding the id of the view that was missing, for the report after the block. Included layouts like `booking_error_container` or `lose_network_empty_container` are fetched as plain `View`s and passed to their own binding's `bind`. In this class, `favContainer` is simply `rootView` cast to `RelativeLayout`, with no lookup at all.

The problem is the helper, not the pattern. A class named `WebKeyValueStore` doing child-view lookups is unclear at best. The rcsummary binding calls a differently named method, `findChildView`, for what is clearly the same job. So one utility is pulling double duty under two spellings. The view binding library already provides `ViewBindings.findChildViewById`, which is what these classes are meant to call.

I prefer switching to the library call over renaming the helper or adding a consistent alias to it. A rename would keep a project-specific indirection that does nothing the library doesn't already do. Swapping the call leaves the `missingId` structure, the order of lookups, the casts and the nested `bind` calls untouched. Only the import and the call expression change. The one thing to watch is argument order: the library takes `(rootView, id)`, while the old helper took `(id, rootView)`. Every call site needs its arguments reversed. Since one argument is a `View` and the other an `int`, a missed reversal should fail to compile rather than misbehave silently.

There are a few edge cases. The null checks only keep working if the library returns null for an absent id, which I expect it does. I'll still confirm that, because the whole missing-id report depends on it. I also need to check that the old helper didn't do anything beyond a plain descendant search. If it skipped or reached views differently from the library, switching could change which view a given id resolves to. The casts stay as they are, so a layout that declares a different type under an id still fails with a `ClassCastException`, exactly as before. Behaviour for `favContainer` doesn't change because it never used the helper.

Other binding classes, including `FragmentIrBottomBinding`, `ActivityRcsummaryBinding`, `FragmentDiningSearchBinding` and `FragmentMainpageBinding` in the qrcodepay package, need the same import swap and argument reversal. I also need to verify that each affected module has the view binding library on its classpath. After that I'll search for any remaining uses of `viewutil.WebKeyValueStore`, to decide whether the helper can be retired or still serves other callers.

For tests, I want a case per binding that inflates the real layout, calls `bind`, and asserts that every field is non-null and has the expected type. The included sub-bindings should be populated too. I also want a case where a layout lacks one id, for example `R.id.booking_viewpager`. That should check that `bind` still fails, and that the failure names that id rather than one looked up earlier or later. This pins down that the `id` assignment still comes before each lookup and that a null return still ends the block.